Several Robolectric test classes each repeat the same steps to open MainActivity and wait for its initial loads: a private open() helper in two classes and inline copies in MoreFacebookTest. The opening step should live in one shared place, so every test opens the activity the same way and a future change touches one spot.

Today MoreFacebookTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.awaitLoads(), in openOnFacebook and again inline in the scrolling test. FeedLoadsTest and RowsAndDetailTest each keep their own private open() that does exactly the same. The copies have to stay identical, because a test that skipped awaitLoads would see an empty list, but nothing enforces that. StandIn is already the shared JUnit rule that owns awaitLoads, rows and serveOnly, so it is the natural home for a static openMain() that builds the activity, awaits loads and returns it. I prefer that to a base test class because these classes already share StandIn as a rule rather than through inheritance.

Each caller then calls StandIn.openMain(). In openOnFacebook the second awaitLoads after the button click stays, since that waits for the Facebook load, not the opening one. The Robolectric import moves into StandIn and leaves the test classes where it is no longer used. The tests themselves are the check: they should pass unchanged, including the offline case, which is probably where awaitLoads has the least to wait for.